The tablet TV tests (guide, programme detail, reminders, network recordings) drive the app by calling performClick, by building list rows straight from adapters, and by opening the settings item through code. None of that proves a real user could do the same. A button could be hidden, covered or off screen, and a row could never be drawn, and the tests would still pass. The tests should act the way a user does. They should tap only what is really on screen and wait for it to lay out first, and they should reach the account setup through the visible settings menu.

Today these tests call performClick directly on views: the tab bar child, the Me menu button, the Me page buttons, the detail's watch-now and record buttons, the popup's programme button, the dialog's menu and bottom button, and the AlertDialog's positive button. They check list rows by calling getAdapter().getView(0, null, list), which builds a row the screen never shows. The recording test opens the account dialog with MioTVGO.instance.openSettingsItem(1). Each of these bypasses visibility, layout and hit-testing, so a regression where a control is gone, covered or never laid out would go unnoticed.

I want every step to go through the same path a finger does. The base class already offers tap, tab, unseen and controlsShow, and the phone base's tab is also moving from performClick to tap. So here I replace performClick with tap, and use tab(2) for the guide. Before the direct touch on a guide row I assert that unseen(row) is null. I also run controlsShow over the root at the points where a screen has finished showing: the guide row, the programme detail once its title appears, and the reminders row. For lists I wait until the ListView has real children and read getChildAt(0), not an adapter-built view. The scheduled recording row still has to be tapped through performItemClick, since a list row's tap goes through its list. I pass it the real child and first assert it is not unseen.

A real user's next tap comes after the screen has laid out what the last tap showed. Taps fired back to back in Robolectric can land before layout, and a visibility check would then misjudge. So I add a small settle helper that idles the main looper for 100 ms, and I call it between steps. I also add press(root, text). It settles, waits for the text to appear, climbs from the matching view to the nearest ancestor with click listeners, taps that, and settles again. I use it for the reminder popup's "15 minutes before" and the swipe menu's "Delete". Climbing to the clickable ancestor matters because the text usually sits in a TextView inside the clickable row or button.

For the recording account, openSettingsItem(1) skips the settings menu entirely. I instead tap R.id.menuSettings and then the popup's R.id.accounts_setup item, so the menu entry itself is covered. After smoothOpenMenu on the swipe row I idle for a second so the open animation finishes and Delete is actually exposed before pressing it. Otherwise the button may still be offscreen and unseen would rightly fail it.

Some edge cases need care. press loops up through parents until it finds click listeners, so if nothing in the chain has one it would eventually fail on a null parent. That is an acceptable loud failure for a test. The popup helper returns the latest popup window's content, so I settle before reading it after the settings and record taps. The scheduled list's child count wait also protects the title assertion from an empty first layout.

After the change, the tests should pin down that each control the user needs is visible and hit-testable when reached. They should still check the original outcomes. The reminder shows "15 minutes before" and lands in reminder5Map, and deleting it empties the list and both reminder maps. The recording authenticates with its toast, is saved, appears by title in the scheduled list, and cancelling it leaves the adapter empty.